Several screens name local variables and parameters in ways that say nothing about what they hold. Examples are a single-use bundle `b`, a reused JSON key holder `NODE_FIRST` written like a constant, a date formatter `sdf2` with no `sdf` beside it, and elsewhere `o`, `p`, `rl`, `b` and `array`. This makes the sync and login handlers harder to read and review. I want these names to say what they hold, and I want no change at all to what the app does.

In the notice board fragment, `onCreateView` copies `getArguments()` into `b` only to read `"id"` once. The comment already says the fragment must be created with arguments, because otherwise this line throws. Reading `getArguments().getInt("id")` directly fails the same way without arguments, so I inline it. In the response callback, `NODE_FIRST` is not a constant at all. It is a local String that is set to `"notice"` and later reassigned to `"deletednotice"`. The all-caps name wrongly suggests a fixed value. I rename it to `nodeName` and leave the reassignment as it is. `sdf2` becomes `sdf`. Its two uses both sit in the same block, which formats the last-sync date five minutes early before saving it under `lastnoticesyncdate`.

I could promote the node names to real static constants. But the variable is reassigned, so that would change how the block is structured and go beyond a rename. I keep this pass to renames only. The other screens get the same treatment. In LoginActivity, `p` becomes `progressDialog`, `o` becomes `json`, and `update` becomes `forceUpdate` to match its key. In AttendanceFragment, the callback's `array` parameter becomes `response` and `rl` becomes `row`. The `final String date = this.date` copy inside AttendanceFragment can probably go, since the anonymous callback reads the field directly. Elsewhere, `stringBuilder` becomes `response` and the focus listener's `b` becomes `hasFocus`.

The main risk is a rename that misses a use or shadows a field, so I need to check that every reference is updated and that `sdf` does not clash with anything else in scope. A test should confirm that notices still sync and are upserted, that deleted notices are still handled, and that the stored `lastnoticesyncdate` keeps the same format and offset.